The push test only checks that an incoming push is re-sent as a local broadcast carrying the same extras. It uses a fake request id and a made-up "completed" state, so it never shows that anything reacts to the broadcast. It should cover the flow end to end. A signed-in user with a payment number requests airtime, and the payment screen is open and waiting. The payer confirms, and a push for that request arrives. The screen should then move on to the transfer-complete page and close. That path is what users depend on, and nothing exercises it today.

The push test registers its own BroadcastReceiver for the "TRANSACTION_SATE_CHANGED" action. It starts PushListener with a "MESSAGING_EVENT" intent carrying airtime_request_id "7" and last_state "completed", then asserts that exactly one broadcast arrived with those same extras. That only checks that PushListener copies extras into a broadcast. It says nothing about whether the payment screen listening for that action does the right thing. It also relies on a last_state extra that the real server may not send. A test that passed because the extras were echoed back would still pass if the screen ignored the broadcast.

I want the test to drive the real path. It should sign in, add a payment number, create an airtime request on the backend, and store it in the session. Then it opens PaymentInitiatedMomoActivity, confirms the payment, sends the push, and checks the screen's reaction. The screen should start AirtimeTransferCompleteActivity and be finishing. The push carries only the request id, which is String.valueOf(request.id), so the screen has to read the request again from the server rather than trust a state in the payload. That is the behaviour I care about.

Sign-in logic already lives inline in aNewPushTokenIsSentToTheServer. It starts BackendServer, requests an OTP, validates it with the code from the last SMS, registers the device and stores the access token. Both tests need it now, so I'll pull it into a signIn(phone) helper that returns the context. Each test gets its own phone number, 650000031 and 650000032, so they don't share state on the backend. I'll also pull the repeated "sleep then idle the main looper" into idle(millis), since both tests poll.

Setting up the request takes a few calls through ApiClient.getApi(). The addPaymentNumber call needs a cast to JsonApi, which I'd probably check against the interface. Its returned payment_numbers go into the session. I call requestAirtime with an AirtimeRequestBody and an AuthorizationHeader value, then save the result with saveAirtimeRequest. After building the activity I idle 500 ms and assert that nothing has started yet. That catches a screen that jumps ahead without any push. Then I open the request's payment_link to stand in for the payer confirming on the phone. Without that step, re-reading the request would presumably still show it pending, and the screen should rightly stay put.

The screen's reaction is asynchronous because it goes back to the server. So I poll getNextStartedActivity with idle(10), up to 500 times. If nothing ever arrives, next stays null and the test fails with a NullPointerException rather than a clean assertion. That's acceptable, but worth knowing when reading a failure. The receiver registration and list imports go away, and I need assertNull, URL, and the model, page and network imports.

The test should pin down three things. The screen does not move before the push. After the push it opens exactly AirtimeTransferCompleteActivity, by class name. It finishes itself. The token test keeps its meaning: a new token goes to the server and the logged "updateFcmToken" line starts with "successful". Only its sign-in and polling move into the shared helpers.